The instrumentation helpers in com.mivaro.statistics.tools are called through single-letter names: `l.a`/`l.c` for debug and warning logs, and `y.a` for recording a request's exception onto its entry. At every call site in the okhttp and httpclient hooks it is unclear what these calls do. They should carry descriptive names so the request-tracking code can be read and maintained without opening each helper.

Today `l` is a tiny final class with a private constructor. Its `a(String)` forwards to `Logger.debug("Instrumentation", msg)` and its `c(String)` forwards to `Logger.warn`. `y.a(entry, e)` calls `StatisticsUtils.fillExceptionInfo` when both arguments are non-null. In `SNCall`, `execute()` logs and then calls `super.execute()`. On an IOException it passes the exception to `y.a`, reports and ends the current request, and rethrows the same exception. The unclear names hide that one call is a log and the other changes the entry. I'll rename the classes and methods to `InstrumentationLog.debug`/`warn` and `ExceptionRecorder.record`. Each file moves to match its new class name. The bodies and signatures stay exactly as they are, and so do all log strings and the "Instrumentation" tag.

Because this is purely a rename, every caller has to move at once, or the build breaks. Those are `SNCall` (execute, getResponse, setResponse), the `b.a` callback's `onFailure`, `SNInternal`'s timing logs, and the two warn calls in `SNDefaultHttpClient`. I still need to search the project for any other `tools.l` or `tools.y` imports, including reflection or keep-rules that name these classes by string. No behaviour should change. A test should check that a failing `execute()` still fills the exception into the entry and rethrows the same IOException, and that the null-entry case is still skipped.